When a user asks a question through the dialog and then taps "continue" on the newest AI analysis entry, the screen reloads the generic project suggestions. It should instead continue from the question the user just asked, as already happens for questions picked from the strip.

In `goOnWeeklyAi`, only the newest entry may be continued. If a question was picked from the strip, continuing sends the answer request with the last picked text held in `isSelectString`; otherwise it reloads the project suggestions. The dialog's submit handler already stores the typed text into `isSelectString` and sends a `WeeklyAiEntity` with that content. However, it never marks that a question was asked, so `goOnWeeklyAi` probably still sees `isAskAndSelect` as false and falls back to reloading suggestions.

The smallest fix is to set `this.isAskAndSelect = true` right before `isSelectString` is assigned in the dialog handler. That reuses the path the strip already takes, rather than adding a second flag or a separate branch for dialog questions. I also update the comment above `goOnWeeklyAi` to mention the dialog. I still need to check where `isAskAndSelect` is reset, so it doesn't stay true when the suggestions should be reloaded. A test should ask a question in the dialog, continue on the newest entry, and assert that the answer request carries that text instead of a suggestion reload.